When a player quits while a transaction still holds their lock, the lock entry is discarded even though nothing is queued on it. A later caller then gets a fresh lock and can run alongside the unfinished transaction. Held per-player and banknote locks should survive cleanup until they are released.

Right now cleanupPlayer and cleanupBanknote remove the map entry in LOCKS through computeIfPresent unless the ReentrantLock has queued threads. A lock that one thread currently holds, with no waiters, gets dropped. The next getPlayerLock call then builds a new lock, so two threads can each hold "the" lock for the same player or banknote key and modify it at the same time. The fix is to keep the entry when isLocked() is true as well as when hasQueuedThreads() is true. I am keeping the check inside the computeIfPresent remapping function so it runs atomically with the removal rather than as a separate check first. I am not looking at hold counts or owner threads here; any holder should keep the lock alive.

One remaining window is worth noting. A lock that is released after cleanup has already kept it is never removed until cleanup runs again. That is a small leak, and I accept it. A test should take getPlayerLock, lock it, run a quit, and assert with assertSame that getPlayerLock still returns the same instance before unlocking. The test changes also cover a double banknote redeem and an offline deposit that must survive a join, which probably relate to other fixes.